Verse text shows its version tag in square brackets, for example "첫 창조 [개역난외주]". Multi-verse quotes already use square brackets for verse numbers, such as "[16] … [NET] [17] … [NET]", so the two are hard to tell apart. The tag should appear in parentheses everywhere: on screen, in copied and shared text, and in note inserts. Copying or sharing a verse from the version-compare view should give one quote per compared version. Each quote goes on its own line, carries its own version name, and the output must not change when the version-name display option is turned off.

The reading tests currently expect the version suffix in square brackets everywhere it appears. That covers the label for Revelation 22:1 after wrapping backwards, the Genesis label after switching to WEB, and the horizontal compare label. It also covers the clipboard and share text from a long press. The copy flow wraps the verse in curly quotes followed by "(창 1:1, 개역난외주)". So a single quote ends up mixing a bracketed tag inside with a parenthesised reference outside. The note-insert expectation in the tool tests is worse. It reads "[16] … [NET] [17] … [NET]", where the verse markers and the version markers look identical.

My plan is to make the inline tag use parentheses, and to leave the verse-number markers "[16]" and "[17]" as they are. That resolves the ambiguity and still leaves the outer reference in its current form. The alternative is to change the verse markers. That would touch more of what users already see, and the bracketed number is a common convention. The formatter that appends the tag probably lives in one shared place, because screen labels, copy and share, and note insertion all show the same form. I still need to confirm that each of these paths goes through it and none builds its own string.

Version-compare copying is only loosely covered today. The old assertion at the end of the copy-and-share test just checks that the shared text contains both "(창 1:1, 개역난외주)" and "(창 1:1, 개역한글)". That would pass with wrong ordering, missing line breaks or extra text. I am moving this into its own test so it can pin the exact output. The test jumps to 시23:1 and opens the compare dialog. It adds 킹흠정역 as the third version through spVersionComp3, picking it by name rather than by index so it does not depend on spinner order. Then it long-presses row 1, which corresponds to 시 23:2.

The expected text is three quotes in the order 개역난외주, 개역한글, 킹흠정역, joined by newlines with a trailing newline. Each quote contains that version's own verse text with its parenthesised tag, followed by "(시 23:2, name)". Copy, via the first menu item, and share, via the second, must give identical strings. The subtle case is cbVersionNameShow. It controls whether names are drawn in the compare view. Toggling it should not change what is copied, so the test flips it after the first copy and checks the clipboard again. That checks the exported text is built from verse data and not from the visible TextView content.

Several other expectations change along with this. These are the remaining bracket assertions in this file: the prior/next wrap label, the WEB switch, horizontal compare, and the three copy/share strings. The two note-insert assertions in the tool tests also change, including the NET range. The commentary copy check stays, since it only looks at the prefix and the "(창 1:1, 만나주석)" suffix.

Edge cases to keep in mind come from the shape of the quotes. The separator and trailing newline apply when three versions are compared, and the same code path presumably handles two. The compare rows also need to stay aligned to the same verse number across versions, so that row 1 gives 23:2 for every version.